When a monster's drop entry refers to an equipment id that is not in the equipment table, the drop-roll debug log line crashes with an out-of-range index and the drop loop is interrupted. The log line should still be written, with a placeholder for the unknown item name.

In the drop loop, after comparing roll against chance, the code looks up loggedIndex with Equipment.indexOfId on the monster's hitRates[drop] entry. It then builds the log line through Pet.logLine and reads Equipment.names[loggedIndex] directly. The comment just below notes that a failed id lookup returns a negative index, and the code that follows probably guards equipIndex for that case. The logging line has no such guard, so an unknown id throws on the array access before the drop handling is reached.

I'll keep the lookup and add an inline conditional: when loggedIndex >= 0, use the name, otherwise log "-". Skipping the whole log line instead would hide exactly the cases worth seeing. The chance, roll and dropped values are still printed. A test should use a monster whose drop id is absent from the equipment table and check that the loop finishes, that the log line contains "-", and that a known id still logs its name.